The order-form tests in PaymentActivityTest run whole product flows borrowed from other flow tests. Some of those flows turn on the "robolectric.useRealSpinnerSelection" system property. Each such test then clears the property itself in a try/finally, and the same boilerplate is copied into six tests. That is noisy, easy to forget when a new flow-driven test is added, and a missed clear leaks real spinner selection into later tests. The property should be reset after every test in the class in one place, and the test bodies should read as plain flow steps.

Several order-form tests in this class drive a full product flow owned by another test class. These include OutputFlowTest.walk, CalendarFlowTest, IxriTraFlowTest.made, DicaBookFlowTest, KidsBookFlowTest and MivaVexFlowTest. Some of these tests set "robolectric.useRealSpinnerSelection" to true first, for example because the page preview is a Gallery. Others get the property set inside the borrowed flow, probably by that flow test's own setup code called directly. In every case the flow call sits in a try whose finally calls System.clearProperty on the same key. So each test carries its own cleanup. The pattern repeats six times, and a new test that forgets it leaves the property set for whatever runs next in the same JVM.

The need is really class-wide. Any test here that orders one of these products can end with the property set. It doesn't matter whether the test set it or the borrowed flow did. JUnit's @After is the natural place for that. It runs after every test whether the test passes or throws, which is exactly what the finally blocks were giving. I'll add an @After method, clearSpinnerSelection, that clears the property. I'll keep a short comment on it saying the flow tests whose products are ordered here are what set it. Then I'll unwrap the try/finally around each flow call.

I also thought about a JUnit rule that saves and restores the property. A rule is more general, but nothing here needs a prior value restored. The existing code always cleared the property, never restored it. So a plain clear in @After keeps the current behaviour and adds nothing new to learn. Another option is to push the cleanup into the borrowed flow helpers. That would change other test classes and how they behave when run on their own. I'd rather keep this within the one file.

One subtle point is timing. Before, the property was cleared right after the flow call, before the assertions ran, such as picturedLine(), bookLine(), and the FrameFlow.shownRow and btnCountUp clicks in the slogan test. Now it stays set until the test ends. For the slogan test that means the count-up clicks and order-form reading happen with real spinner selection still on. I think this is harmless, because those steps work on the order form rather than on spinners whose selection matters. Still, I should run each of these tests to confirm the assertions still hold. In the photobook test, the storage setup calls (ShadowEnvironment.setExternalStorageState, StoragePaths.externalRootDir, FrameFlow.addPhotos) also move out of the try. They are ordinary statements, so that doesn't matter.

Tests in the class that never touch the property, like the card-payment test at the top, will now run the clear anyway. Clearing an unset property is a no-op, so this costs nothing. The explicit System.setProperty calls at the top of three tests stay as they are, since the borrowed flows expect the property on before they start.

As for verification, the existing assertions on picturedLine() and bookLine() must still pass unchanged. What really needs pinning down is isolation. A test that runs after a flow-driven one should see the property unset. Running the whole class, and ideally the wider suite, in one JVM in varying order should show no spinner-related failures leaking between tests. I'll also need the org.junit.After import.